The shared live logger obtained through LiveLoggerHolder.getLogger() is moving to full-word level methods, so callers should log with info and debug rather than the terse i and d. Call sites across the module, including the three-seat audio mic view, still use the old short names, which keeps them tied to the old API and leaves the codebase inconsistent. Every call should use the new names, with the same tags, message text and log levels as today, so that nothing visible in the logs changes.

In ThreeRoomAudioMicView, four places log through LiveLoggerHolder.getLogger().i(TAG, ...). One is the seat click listener, which logs the seat, view and member. Two are in the refresh paths that walk seatViewMap and log each seat key. The last is in the search for an empty seat, which returns null when mSeatNumber is 0. All four log at info level. The only problem is the method name: the logger is probably dropping or deprecating the single-letter methods, so these calls need to become info. I keep the argument lists exactly as they are, including the message text that says "initListener" even inside the empty-seat search and "refreshView" in both refresh loops, so log filters and greps keep matching.

I could add a local extension or wrapper that maps i to info, but that would hide the move and keep two spellings alive. A plain rename at each call site is simpler. The level must carry over exactly: i becomes info, and d becomes debug, as in MarqueeTextView's onDetachedFromWindow. The same rename applies to the other view holders and binders that share this logger, and any remaining short-name calls in files not yet touched still need a look. The seat logic around these calls is not mine to change here. That includes the decimal seat keys, the next-seat pairing, the treatment of seats "9" and "10" and the HashMap iteration order, so those calls keep their current behaviour.

For a test, a fake logger installed in the holder should receive info calls with the same TAG and the same message strings for a seat click, for both refresh passes, and for the empty-seat lookup. No calls should arrive at any other level.